The voice input helper in SpeechUtil, `startVoiceInput`, names its EditText parameter `ediText`, which is a typo. That reads as a mistake and makes the code harder to search and maintain. The parameter should be spelled `editText` everywhere it is used, and behaviour should stay the same.

`startVoiceInput(Context, final EditText ediText)` opens a `RecognizerDialog`. In the `onResult` callback of its anonymous `RecognizerDialogListener`, it reads the cursor position with `getSelectionStart()` on the parameter and inserts the parsed recognition text at that position. The misspelling is local to this method. The parameter is declared final and captured by the anonymous listener, so renaming it means changing the declaration and both uses inside `onResult`. If I miss a use, the code will not compile, and that makes the rename self-checking.

Java callers pass this argument by position, so the parameter name does not affect them. No other files need to change. I am only renaming the identifier, not reworking the insert logic or the listener, so the cursor-insert behaviour stays exactly as it is. There is nothing new for a test to pin down beyond the build succeeding. At most, an existing check that recognized text lands at the selection start should still pass.